Several names in the back-press and navigation code say something other than what the code does. A back-press flag is called flagSet, resetPage only steps back in the web page, and isOfflineManagerTop returns true when the offline manager is not on top. They should be renamed to match behavior without changing anything.

In onBackPressed, when the web fragment is shown, MainActivity calls pageNavigator.resetPage(). That only calls webFragment.goBack(), so nothing is reset. Otherwise it checks flagSet, which records a first back press inside the two-second window that ResetFlagRunnable clears. In NavigationManager, isOfflineManagerTop is documented to return false when the offline manager is the top entry, which is the opposite of what its name says. setLanguageCurrencyVisible toggles withEnabled and does not change visibility. I rename these to backPressedOnce, goBackInWebPage, isOfflineManagerNotOnTop and setLanguageCurrencyEnabled. I do not flip the logic of isOfflineManagerTop, because that would touch every caller's condition and risk changing behavior.

Behavior stays the same. resetPage still throws if no web page was opened yet, because webFragment starts out null, and I leave that as it is. Every reference has to move together. That covers ResetFlagRunnable and its doc comment, the callers in popBackStack, handleBackPress and showFragment, the comment on the unnamed back-stack entry, and SetupHelper. A quick test should confirm that back, then back again within the window, still finishes the activity.